The Help screen reveals its four cards one after another, but the code that does it uses runnable names lettered D to G that say nothing about which card each one shows. The reveal steps should be named for the cards they show, so the sequence can be read and tested card by card.

Today `startTextAnimations` loads the shaking animation and posts four runnables on `handler`, named HelpShowPanelD through HelpShowPanelG, at 500, 900, 1300 and 1700 ms. It then posts HelpShowPanelsRunnable on a fresh Handler at 2300 ms. The lettered names don't match what the screen holds. A reader has to open each runnable to learn which card it makes visible. A test written against `cardLayout1` to `cardLayout4` has nothing matching to point at. So I'm renaming the four to HelpShowCardLayout1Runnable through HelpShowCardLayout4Runnable, in order. The new names point straight at the card each one reveals.

The delays, the order, and the separate Handler for the final step all stay exactly as they are. This is a naming change only, not a change in timing. The runnable classes themselves have to be renamed too. They probably need to set visibility on the card fields under their new names, so the Activity's field names need a look as well.

A test should start Help and check that card 1 is visible at 500 ms while card 2 is still invisible. At 1700 ms card 4 should be visible while `consequenceOverHeatHelpImage` is still hidden. At 2300 ms that image should be visible.